In the second search screen, a keyword search can only be started from inside the fragment's own input handling. Other code, such as a host activity or a suggestion tap, cannot ask the fragment to run a search for a given query. Such callers need a public way to do this, with results still appended below the search history rows. Separately, the list uses an item decoration whose purpose is unclear rather than the app's card-style decoration, so rows should be spaced and drawn like cards elsewhere in the app.

Today the search request is built inline at the end of the keyword handling. It creates an Observable from TaskDispatcher(this, 5) with BUFFER backpressure, runs it on the io scheduler, observes on the main thread, appends any non-empty result list to adapter.items, and calls notifyDataSetChanged on both success and error. None of this can be reached from outside, so a caller with a query has no entry point. The dispatcher is given the fragment, not the query, so it probably reads the keyword from the fragment itself.

I'll move the chain into a public final method that takes the query, stores it into this.keyword first, and then subscribes exactly as before. Setting the field before building the observable is the key point, because the dispatcher probably reads it when it runs. The old site then just calls the method with keyword. If that is already the field, the assignment is harmless. I'm keeping the history-then-results ordering and the error path that only refreshes the adapter. I'm not adding clearing logic, so a caller that skips the history setup will append to whatever items are already there. External callers need to be aware of that, and it still needs a look.

In the view setup, AttachCallback as an item decoration has an unclear purpose. I'll use CardItemDecoration from the view package instead, which probably needs checking against the card layouts. A test should check that calling the method with a query updates keyword before dispatch, and that results land after existing history rows with a refresh on error.